A media transport can be stopped while control frames are still being processed. Processing is tracked by a single boolean. When two threads call processControlFrames at the same time, the first one to finish clears it. Stop then stops waiting while the other thread is still working. Separately, calling start while a stop is in progress is allowed today, which lets the state machine jump out of Stopping. Stop should wait until every in-flight control-frame processing call has finished, and start should be refused while the transport is stopping.

Today processControlFrames sets the volatile processing flag to true when the state is Started and clears it in a finally block. Stop spins with a 10 ms sleep while sendInProgress, processing or receiveInProgress is true. The flag is a single boolean shared by all callers, so it cannot represent more than one concurrent call. If thread A and thread B both enter, and A finishes first, A's finally sets processing to false even though B is still inside. The stop loop can then exit and tear down resources under B. start() only refuses when the state is Started or Starting, so a start arriving during Stopping can reinitialise the transport halfway through teardown.

I'll add an AtomicInteger counter. It is incremented where processing is set and decremented in the same finally, so a throwing transmit still releases it. The stop loop will also wait while the counter is above zero. I'm keeping the existing public processing field and still writing it, because outside code may read it. Removing or retyping it is a larger change than this fix needs. Making processControlFrames synchronized would also work, but it would serialise frame handling and could contend with stop's lock, so a counter is the lighter option. For start, adding Stopping to the rejection condition is enough, and it returns false like the other refused cases.

A test should run two overlapping processControlFrames calls, let one finish, and check that stop does not complete until the other finishes. A second test should check that start returns false while the state is Stopping.